The Robolectric test base has no way to make the device's media store return rows. Screens that read from it, such as picking a profile photo from the gallery in settings, therefore cannot be exercised end to end. Tests need to declare what a given media URI answers with, so that those paths run against realistic cursor data rather than an empty result.

Today AppTestBase sets up the app, the fake backend and the local database (it saves the Usuario and UserConfig from the helper), but nothing answers content queries. Under Robolectric, a query to a MediaStore URI resolves to no provider. The settings tests probably need this, since picking an image likely queries the media store for a path, and that code would fail or take the empty branch. I'll add a protected helper that takes a URI, column names and rows. It registers a small ContentProvider under the "media" authority via Robolectric.buildContentProvider(...).create("media"). This is less fragile than shadowing ContentResolver for each cursor.

The provider reads its data from static fields. buildContentProvider instantiates the class itself, so there is no constructor to pass data through. This means only one media setup applies at a time, and the last call wins. query always returns a MatrixCursor with the configured columns. Rows are added only when the asked URI starts with the configured URI, so a query for a specific item id under a base URI still matches. Any other URI gets an empty cursor rather than null, which keeps callers from crashing on a null check. insert, delete, update and getType are inert. A test should serve a known row, run the picker flow, and assert that the screen uses the served data. It should also confirm that a mismatched URI yields no rows.